The flip image view keeps its resource-loaded defaults in static fields named duration, rotations, isAnimated and isFlipped. These sit right beside instance fields such as flipped and animated, and their names read like per-view state. Anyone reading or changing the class can easily confuse a static default with the value a particular view is using, especially in init where both kinds are read and assigned together. The names should make it obvious that these statics hold fallback defaults, not per-instance state. The view's behaviour must not change.

Right now init reads four values from resources into static fields: duration and rotations from integer resources, and isAnimated and isFlipped from boolean resources. It then passes them as fallbacks to the TypedArray lookups. The instance fields animated and flipped, plus the local animDuration, receive the attribute value or that fallback. The trouble is naming. isFlipped and flipped look like the same concept, and duration sits next to animDuration, so a reader could think the statics carry live per-view state. Being static, they are overwritten by every view's init, which adds to the confusion.

I'll rename the four statics to defaultDuration, defaultRotations, defaultAnimated and defaultFlipped and update their uses in init. I considered a deeper change, such as making them instance fields, locals or final constants. That would change how values are stored. The goal here is clarity without any change in behaviour, so a rename keeps the change small and easy to review. Whether these statics should exist at all can be looked at separately. Everything else in init stays the same: the interpolator choice, with resId > 0 loading a resource and otherwise falling back to DEFAULT_INTERPOLATOR, and the rotation flag decoding.

The fields are private, so nothing outside this class can refer to them. Still, I should search the rest of the class for any remaining uses of the old names, in setters or elsewhere, so it still compiles. No test should need new assertions. Existing behaviour checks are enough: a view inflated without attributes should still pick up the resource defaults for animated, flipped, duration and rotation axes, and explicit attributes should still override them.